Saving a QR code view to the gallery has two side effects. The on-screen view jumps to the top-left corner after capture. A failed or interrupted write also leaves an empty or broken entry in the user's photo album. Saving should leave the screen unchanged and never leave junk images behind.

To render the view from the origin, the bitmap helper calls view.layout(0, 0, w, h) and then draws onto a canvas filled with THEME. It never restores the layout, so the live view stays repositioned at 0,0 inside its parent until something triggers a new layout. The fix is to record getLeft() and getTop() before re-laying it out and to restore left, top, left + w, top + h after drawing. Translating the canvas would avoid touching layout at all. But the helper already relies on laying out at its current size, so restoring the bounds is the smallest change.

In the save path, an image Uri is probably inserted into MediaStore before the write. When the compress/write reports failure, or when an IOException is thrown, that entry remains. I will delete imageUri through the content resolver in both branches. A test should confirm the view's bounds are unchanged after capture and that a failed write leaves no MediaStore row.